The settings screens use two separate dialog helpers for the same job, under different names. Some screens call a "simple dialog" on one helper. Others, including the interval validation, call an "error dialog" on the other. Confirm-discard prompts go through a third method name. Readers can't tell whether these pop-ups behave differently, and fixes to dialog behaviour have to be made twice.

I want one dialog helper for the settings screens. It should have one clearly named call for a one-button notice and one for a confirmation prompt. Every screen should use those calls, and what users see should stay the same.

In this fragment, the interval validation rejects out-of-range input in several places. For distance, the metric case (1) and the yard case (2) both reject a whole part of 0 with tenths of 0. They also reject a whole part of 10 with any tenths above 0. For time, it rejects 60 with anything above 0, and 0 with a part of 0 or below. For duration, metric rejects 15 with a part above 0, yard rejects 25 with a part above 0, and both reject a minute part of 0 or below. Each rejection calls DialogHelper.showErrorDialog with the fragment, the tag "DEFAULT_DIALOG_TAG" and a unit-specific string such as R.string.interval_error_distance_metric, then returns false.

Elsewhere in the settings screens, the same kind of one-button notice goes through DialogHelper2.showSimpleDialog. Discard confirmations go through DialogHelper2.showDialog. So one idea ends up with two classes and three method names. The error dialog and the simple dialog probably render the same way, but I still need to compare their bodies before merging them. If they differ, for example in title or button text, I have to decide which one to keep and make sure the interval errors don't change visibly.

I'm settling on DialogHelper as the single class. It gets showAlertDialog for notices and showConfirmDialog for the discard prompts. I could keep showErrorDialog and point the other screens at it, but "error" is the wrong word for notices like the restored-defaults message or the wait-map notice. I could also keep DialogHelper2 and fold DialogHelper into it, but the numbered name says nothing about its purpose. Neutral names that describe the dialog's shape fit every caller.

In this file, I only rename the calls. The tag, the string resources, the boundary conditions and the false returns all stay as they are, so validation outcomes don't change. Other screens need their imports switched from DialogHelper2 to DialogHelper. That includes ActivitySettingFragment, LapListFragment2, IntervalSettingsFragment, TargetPaceFragment2 and the waypoint runnables, where showSimpleDialog becomes showAlertDialog and showDialog becomes showConfirmDialog. Once nothing references DialogHelper2 or showErrorDialog, I can remove them. I'll search the project for leftover callers first. The "CONFIRM_DISCARD_CHANGES" tag has to keep matching whatever listens for that dialog's result, so the confirm method must keep sending the same callback as before.

A test should check each rejecting boundary here. That means distance 0.0 and 10 with tenths above 0 in both units, time 60 with a part above 0 and 0 with a part of 0 or below, and duration metric 15 and yard 25 with a part above 0, plus a minute part of 0 or below. Each should return false and show a dialog under "DEFAULT_DIALOG_TAG" with the matching string. Accepted neighbours, such as exactly 10.0 for distance, should return true with no dialog. A second check should cover a discard confirmation that is still delivered under "CONFIRM_DISCARD_CHANGES".